Calling ProvinceLocalServiceUtil, or any of the sibling local-service utilities, from outside the plugin that owns the services can fail. The bean the locator returns is not always our service interface, so the direct cast breaks. Every getService() should work whether the caller is inside the plugin or in another context.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to ProvinceLocalService. Inside the owning plugin that object is the real implementation, so the cast holds. From another web context the located bean is probably loaded by a different class loader, or is only an invocation proxy. It then does not implement our interface, and the cast throws ClassCastException. That is why cross-context callers break.

The fix treats the located object as an InvokableLocalService. If it is also a ProvinceLocalService, I use it directly. Otherwise I wrap it in ProvinceLocalServiceClp, which forwards calls through the invokable interface. The existing Clp classes are built for this bridging, so I reuse them rather than write reflection by hand. I still need to check that every Clp class has a constructor taking an InvokableLocalService, and that the located beans really implement that interface. If they don't, the first cast will fail instead.

The same pattern goes into Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, PazServ and the other Util classes. A test should check both paths: inside the plugin getService() returns the implementation itself, and from another context it returns a working Clp wrapper.